The helper that returns the application context, used throughout the app for shared-preference caching and network observers, is reached through `AppUtils2` in `com.lorvovo.hsehome.util`. That name is vague and suggests a second, overlapping copy of general app utilities. Callers should get the application through a single, clearly named holder, `AppHolder`. Every call site that reads or writes the cached classification and industry lists, or builds a `MyObserver` with the app context, has to use it so the project still builds and runs as before.

Right now this fragment calls `AppUtils2.getApp()` in three places. The first reads the cached "sp_storage_classification" list through `SpUtils.getList`. The second passes the context to the `MyObserver` for `RetrofitApis.getClassificationData`. The third writes the fetched list back with `SpUtils.putList` inside `doAsync`. The presenter and the popup filters follow the same cache-or-fetch pattern with the same calls, and `PopSaferFilter` also uses it for "sp_storage_industry". The class does nothing more than hold the application, so the name should say that.

I'm renaming to `AppHolder` and updating each caller in place. I'm not adding a type alias or leaving a deprecated `AppUtils2` forwarding to it, because that keeps the confusing name alive and nothing requires gradual migration inside one app. At each site I change only the import and the receiver of `getApp()`. The cache keys, the level "1" filtering, the `doAsync` write and the `notifyDataChanged` calls stay exactly as they are, so behaviour shouldn't change. Where the code hands `context` rather than the app to `MyObserver`, as in the industry fetch, I leave it alone.

Other files change too, so I still need to check the whole project for leftover `AppUtils2` references, including Java sources and any place that initialises the holder from the Application class. A leftover anywhere would break the build. No new logic needs a test. A build plus a smoke run of the classification filters is enough, covering both an empty and a populated cache so both branches still reach `getApp()`.